A hospital admission record holds its admission date, consultant specialty and hospital organisation, but other code has no way to read them. It also cannot show a readable label. Screens and lists that show or filter admissions need these values, and a "Admitted <date>" label, from the record itself.

HospitalAdmissionRecord keeps dtPatientAdmitted, pcConsultantSpecialty and org as fields. Apart from the consultant id setter, it offers no plain accessors for them, and it has no display text. Callers elsewhere probably expect the usual naming: a display name and text, a specialty, and a hospital code. So I'll add simple getters that return the fields directly. getSpecialtyUid returns the specialty field, and getSpecialty delegates to it, so there is one source of truth. getHospitalCode returns org. getText delegates to getDisplayName, which keeps both names aligned.

For the display name, the edge case is a missing or special date. FuzzyDate.isNullOrSpecial covers it, and I return an empty string rather than formatting something meaningless. Otherwise I build "Admitted {0}" through TranslationCalls.translateWithArg with FuzzyDate.formatDate, so the label stays translatable. Tests should check that a null or special admission date gives "". A real date should give the translated, formatted label. The specialty, uid and hospital code getters should return the stored values unchanged.